The automatic leak status tracker's countdown spells out its millisecond-per-second conversion as bare literals, and nearby code elsewhere has similar unexplained magic values. These should become named values so the timing logic reads clearly and stays consistent, with no change in behaviour.

Right now startCountdown sets _dueTime to the current time plus Math.max(0, seconds) times the literal 1000L. The tick logic then computes the seconds left as (_dueTime minus now plus 999) divided by 1000. When that reaches zero or below, it clears _dueTime and acts on _phase. Both places rely on the reader knowing that 1000 means one second in milliseconds. I want them to use a shared one-second constant instead, matching the cleanup that replaces the -1 format check with a named unknown-format value elsewhere.

The constant is probably an int. So in startCountdown I cast it to long before multiplying. That keeps the multiplication in long arithmetic, as the 1000L suffix did, so a large seconds value cannot overflow int. In the division, the left-hand side is already long, so no cast is needed. The results should be identical. A test should check that the due time lands seconds times 1000 ms ahead, that negative input still clamps to zero, and that the remaining count still rounds up and ends at zero.